The returned-list screen checks only the book and ebook responses for a 200 status before it parses all three bodies, including the e-magazine one. If the e-magazine request fails, its body is parsed anyway. All three responses should succeed before any parsing happens.

In `onNext` of ReturnedListActivity, the condition checks `response_Book.code()` and `response_Ebook.code()` against 200. It then converts all three bodies with `gson.toJsonTree(...).getAsJsonObject()`, and that includes `response_Emagazine.body()`, whose status is never checked. A non-200 e-magazine response probably has a null or unexpected body, so `getAsJsonObject()` on it would likely throw or produce garbage. The existing comment even notes the mismatch. The simplest fix is to add `response_Emagazine.code() == 200` to the same condition and update the comment. I could instead guard the magazine parse on its own and still show books and ebooks, but the block treats the three together, so requiring all three is consistent.

I still need to check what the else branch does, so that a failed magazine request now lands there in a sensible way. A test should feed in a magazine response that is not 200 while the other two are 200, and check that no parsing is attempted.